Every web service call in this helper class builds its SOAP envelope with the bare number 110 as the version argument. A comment in only one place explains that this means SOAP 1.1. Anyone reading the other methods has to know ksoap2's internal version codes to understand what they do, and a mistyped number would pass unnoticed. The envelope version should be expressed in a way that names SOAP 1.1 directly and is self-explanatory at every call site. The requests sent to the service must stay exactly as they are today.

Each service method here follows the same pattern. It fills a request object with properties such as UserID, BulletinID and UserHostAddress. It then constructs a SoapSerializationEnvelope with the integer literal 110, sets dotNet to true, attaches the request with setOutputSoapObject, and sets encodingStyle to the SOAP encoding namespace. ApplaudBulletinComment carries a comment saying 110 is the ksoap2 version code for SOAP 1.1, i.e. SoapEnvelope.VER11. ReportedAbused, RecommendEvent, DeleteBulletinPost, SendChatMessageGCM, PostCommentOnEvents, GetAllBulletinPost3, GetBulletinByID, GetBulletinDetailByID and GetAllActiveInterests just repeat the literal without explanation.

Nothing is broken at runtime. The problem is readability and fragility: a magic number stands where the library already offers a named constant. The comment exists only because the literal is opaque, and it covers one call site out of many.

The fix is to pass SoapEnvelope.VER11 at every construction site and drop the explanatory comment in ApplaudBulletinComment, since the constant now says the same thing. I considered two alternatives. One was a local static final field in this class, but it would just duplicate the library's constant. The other was to factor the whole envelope setup into a shared helper. That would be a bigger refactor touching per-method behaviour, and it is not what's asked. I keep the second comment, the one about dotNet changing parameter namespaces, because it documents real behaviour rather than a literal.

Because SoapEnvelope.VER11 is the value the comment already says 110 corresponds to, the envelopes should serialize identically. The dotNet flag, the encodingStyle string and the request properties stay untouched. I need to make sure SoapEnvelope is imported in this file. SoapSerializationEnvelope lives in the ksoap2 serialization package, while SoapEnvelope sits in the base ksoap2 package, so an import may need adding. I should also search the rest of the file for any other constructor calls with 110 so none are left inconsistent.

The same cleanup applies elsewhere in the project. In ActChat, the emoji backspace handler builds a KeyEvent with action 0. That becomes KeyEvent.ACTION_DOWN, and its comment loses the "Action 0 is" explanation. decodeBase64 passes flag 0 to Base64.decode, which becomes Base64.DEFAULT, and its doc comment drops the sentence decoding the flag. Like here, these are behaviour-preserving swaps of literals for the platform's named constants.

For testing, behaviour should be pinned rather than new logic. A useful check is that the envelope constructed in these methods reports version VER11. Ideally the serialized request body for one representative call, say GetBulletinByID, should come out byte-for-byte equal before and after. At minimum the project must compile with the new reference, and a smoke call against the service should still return a parsed SoapObject for the getter methods.